Many methods across the codebase assign AppConstants.INIT_MARKER to a local variable that is never read, and GetCarTypesCallback.onSuccess is one of them. These dead locals and the imports kept only for them add clutter and compiler warnings. Remove them without changing behaviour.

In GetCarTypesCallback.onSuccess, a local `marker` is set to AppConstants.INIT_MARKER and then never used. The only reason the file imports app.util.AppConstants is to support that line. The method's real work follows: it takes response.body() and moves on to page two only when the body is non-null. I'm deleting the dead local and the import. I'm leaving the bare response.code() call alone, because the task covers only the marker pattern. The same pattern shows up in RideStatus, ArcAnimationTask, SessionManager, ApiClient and other classes, so I'm doing all of them in one pass rather than piecemeal.

Reading a constant has no side effects, so control flow stays the same. In SingleLiveEvent, that leaves an empty `if (hasActiveObservers())` block. I need to check whether each AppConstants import is still used elsewhere in its file before I delete it, and whether INIT_MARKER has any callers left at all. No new test is needed. The existing onSuccess tests, for a null body and a non-null body, should keep passing, and the build should show no unused-import warnings.